The child component has no way to supply an EmptyLayoutBinding that is not tied to a view. Anything that needs one today cannot get it from the graph. It should be providable from the child component. It is built from the parent's string resolver, layout inflater and credentials store.

Right now AppComponent2 exposes factories like the FeatureToggles one and ticketRepository(). Those build a new object on every call and pass their source through LocationSource.lazy, so nothing is resolved up front. EmptyLayoutBinding only has a constructor that binds it to a root view. The parent also has no accessor for a layout inflater. So I need three things. EmptyLayoutBinding gets a constructor that takes a resolver, an inflater and a credentials store and delegates with a null root. AppComponent gets a layoutSource() that returns LayoutInflater.from on the context module's context. AppComponent2 gets a factory method that wires them together.

I'm calling get() right away on resourceTextsProvider and cityRepositoryProvider instead of wrapping them lazily. The binding takes concrete instances, not providers. That means both are resolved on every call. The casts to LocalizedStringResolver and CredentialsStore have to match what those providers actually return. The name cityRepositoryProvider makes that second one worth checking. A test should build the binding through the child component and confirm it gets a non-null resolver, inflater and credentials store. It should also confirm getRoot() returns null, as I expect from the unbound constructor.